The login test that walks a new user through phone binding never checks what the binding screen looks like when it first opens. The code button's initial label goes unverified, so a wrong or missing label would slip through. The test should confirm the button starts with the expected text, "获取验证码".

In LoginTest, once the flow lands on BindingPhoneActivity, the test builds the activity and passes it straight into bindNewPhone. It asserts nothing about the screen before that helper starts typing and tapping. The button's text is probably changed during the flow by a countdown or resend label, so its untouched initial text goes unchecked. If someone changes that default, only a manual check would notice.

I'll keep the built activity in a local, bindScreen. Then I'll read getCodeButton through bindingOf<BindPhoneBinding> and assert its text equals "获取验证码" before calling bindNewPhone with the same instance. I'm not putting the check inside bindNewPhone, because other callers may reach it in states where the label already differs, and it belongs to this entry point anyway. The rest of the flow stays the same: the dog-information screen, the hint tap, and the jump to MainActivity. No production code changes.